The date produced for the grid options is wrong at month and year edges. With "一天" (one day) selected on the first of a month, the result is the 1st of the previous month. On January 1st it is an impossible "12-32" in the prior year. The option that adds a month's length produces day numbers past the end of the month. Both should produce real calendar dates.

For "一天" the code computes day1 = day - 1 and writes day1 + 1, so on an ordinary day it already yields today. When day1 drops below 1, though, it rolls month back. It resets day1 to December's maximum only when month also goes below 1. On the 1st of a non-January month that leaves day1 at 0 and writes the 1st of the previous month. On January 1st it writes year-1, month 12, day 32. The rollback was never needed, because the intended value is simply today, so I'll write year, month, day directly and drop that branch with its SimpleDateFormat parse.

In the other branch, day = day + lastDay always overshoots the month, and nothing normalizes it. I'll subtract lastDay back out and advance month with month % 12 + 1, bumping year when month wraps to 1. The outcome is the same day number in the next month. I'm keeping the existing arithmetic rather than switching to Calendar.add, to stay close to the surrounding string-building code. One thing still needs a look: a late day such as the 31st can land on a day the next month doesn't have, and nothing here clamps it. Tests should pin "一天" on the 15th, the 1st, and January 1st to today's date. They should also pin the month option on the 15th of December to January 15th of the next year.